Backup and restore of settings loses information. When a backup is restored, the maximum speed setting goes back to its old value while the other restored preferences are applied. The dark mode toggle is also not kept across restarts. The erase action finds the database through a hard-coded data directory path. Restore should bring back every backed-up setting, and erase should find the database where the system actually keeps it.

The restore block in BackupActivity writes screenOn, autoPause and odo from the restored object back into MyApplication.preferences, but it never writes maxSpeed. So that one value, although it is part of the backup, is silently dropped. The fix is to also store it.maxSpeed under PreferenceKey.MAX_SPEED_ORDINAL_INT with putInt, because the key is an ordinal int. Separately, the erase dialog builds the database file from Environment.getDataDirectory() plus a "/data/<package>/databases/" string. That assumes a fixed layout, which can differ for secondary users or moved app data. context.getDatabasePath("BicycleComputer_db") gives the real location. It also lets me drop the Environment import. The exists() check and deleteDatabase stay as they are.

For dark mode, SettingsActivity keeps a private inner DarkModeTask and a local darkMode field, and it never persists the choice. A shared DarkModeTask already sets MyApplication.darkMode. I will have it also store DARK_MODE_BOOLEAN, then remove the inner copy and its now-unused imports. Tests should check that restore sets the max-speed ordinal and that erase targets getDatabasePath.